Tapping a row on the information tab of the home screen needs to open the article reader. This holds for both kinds of row: a tour or concert entry such as "夏季巡回演唱会", and an ordinary news item such as "资讯1". The reader should get the article's id and its thumbnail image. Today the information tab test only checks what the list shows and how it pages. If taps stop reaching the reader, or the wrong id or thumbnail is handed over, nothing catches it.

The information tab test opens the tab and reads the list's text. It checks for the tour heading, the city, the remind button and the news rows. Then it scrolls to the end to load page 2, refreshes back to page 1, and checks the count and that the list is not full. It never taps a row. The other half of the tab's job, opening what a row refers to, goes unchecked. I am adding the same kind of coverage to the home tabs, the novel object screen, pushed notifications and the star travel screen. The information tab is the place where route rows and news rows sit in one list.

I'll add a small helper, assertOpensReader. It clicks a row through performItemClick, using getPositionForView so the header rows are counted correctly. It reads the next started activity from the Robolectric shadow of the list's Activity context and checks three things: that the component is ReaderActivity, that "article_id" is right, and that "thumb_image" is right. Going through performItemClick rather than performClick on the row view means the list's own item-click listener is the code under test.

Both rows I use carry article id "1". Only the thumbnail tells them apart: the route image for the concert row and the home image for the news row. Checking the thumb is therefore what proves each row hands over its own data. These checks must run before the scroll and refresh, while both rows are still on screen. The helper also assumes the list's context is an Activity, which is probably true for this tab.